When EditImageBound's recovery path inserts a single space at the image position, the reflow it requests treats that as replacing one existing character instead of inserting a new one. The reflow should describe a pure insertion so layout matches the edited text.

In this recovery path, the command opens an undo command on the WordDocument, inserts one space at mWhere into the main TextDocument, and keeps the resulting legacy undo command. Then it calls setReflowParams with ReflowParams(mWhere, 1, 1). Judging by the surrounding comment, the middle value is the count of old characters affected and the last is the count of new ones. So the current parameters say one old character was replaced by one new one. Nothing is removed, though: the insert adds a character and the text grows by one. Layout probably ends up miscounting positions after mWhere, or reflows a character that was never part of the edit.

The fix is to make the old count 0 and keep the new count at 1, so the reflow describes exactly one inserted character at mWhere. I also want to reword the comment so it no longer says one character still matches. I'm not changing the insert itself, because the insert is correct and only its description is wrong. A test should run this recovery path and check that the reflow params record an insertion at mWhere with no old characters and one new one.